When the update-jump screen is closed before its network lookup finishes, the request keeps running, and its success or failure handling can still fire on an activity that is already gone. Leaving the screen should stop that pending work so nothing acts on a destroyed activity.

Right now onCreate in MUpdateJumpActivity builds a GsonRequest for SingleApps, gives it a DefaultRetryPolicy of 4000 ms with 2 retries, and adds it to ImApp.mRequestQueue. It then forgets the request. If the user backs out while the request is waiting or retrying, Volley still delivers the result, and the listeners run against a finished activity. That probably means calls like failed() or starting another screen from a dead context.

I'll keep the request in a field and cancel it in onDestroy before calling super. In Volley, a cancelled request does not deliver its response, so the callbacks are suppressed. The other option is to tag the request and cancel by tag on the shared queue. A field is simpler because there is only one request per activity. I need a null check in case onDestroy runs before the request is assigned. A test should finish the activity before the response arrives and confirm that neither listener runs.